In the dialog manager, several show methods misbehave when a dialog of the same kind is already on screen. This affects the phone, bind-phone, logout-hint, wait, find-password-select and find-password-by-phone dialogs. Instead of closing the old instance, the methods close the progress dialog, so the previous dialog stays visible and leaks behind the new one. When an old dialog replaced this way is later dismissed, it should not fire its dismiss callback and undo the new dialog. Showing one of these dialogs again should cleanly replace the existing one.

Each of these show methods checks whether its own field is non-null (phoneDialog, hintDialog, updateDialog, waitDialog, captchaDialog, pictureDialog). If it is, the method calls dismissProgressDialog() and then assigns a fresh instance to that field. That is a copy-paste slip. The guard checks one dialog but tears down another. The old dialog is never dismissed, and once the field is overwritten the manager can no longer reach it, so it stays attached to its window and can leak.

The fix is to call the matching dismiss method in each guard: dismissPhoneDialog, dismissHintDialog, dismissUpdateDialog, dismissWaitDialog, dismissCaptchaDialog and dismissPictureDialog. Those methods probably already exist, but I still need to confirm each name and check that it nulls the field as I expect. There is a subtlety. These dialogs probably get an OnDismissListener that clears the manager's field or tells callers the dialog closed. If I dismiss the old instance as it is, that listener fires. Dismissal can be delivered asynchronously, so the listener might null the field after the new dialog is assigned, or send a spurious "closed" event to the caller. So before dismissing, I clear the old dialog's listener with setOnDismissListener, casting null to DialogInterface.OnDismissListener. The cast matters because the custom dialog classes may overload that setter, and a bare null would be ambiguous. Clearing the listener is simpler than teaching every callback to check identity.

The other show methods in the file follow the same pattern and should get a quick check for the same mistake. A test should show the same dialog twice in a row. It should then check that the first instance is no longer showing, that its dismiss listener did not run, and that the manager's field points to the second instance. The progress dialog should stay untouched.